In the list of hotels awaiting a review, scrolled rows behave wrongly. A row with no stored rating can show stars left over from another row. When a row is rebound with its stored rating, the comment page opens on its own, as if the user had tapped the stars. A row that was once the last one can keep its bottom divider hidden after being reused in the middle of the list. Each row should show only its own state, and the comment page should open only when the user picks a rating.

The adapter's getView attaches a fresh OnRatingBarChangeListener on every bind. That listener calls openCommentPage with the model from the rating bar's tag every time it fires. It also records the value in ratings[position]. Binding then calls setRating when ratings[position] is above zero, and RatingBar fires the listener for programmatic changes too. So rebinding a row that has a remembered rating opens the comment page with no user action. The fromUser flag, b, already tells me whether the user caused the change. Gating openCommentPage on it is the smallest fix. The ratings array should still be updated on every call, so rebinds and user picks stay consistent.

The leftover stars and dividers come from the same cause: binding sets state in only one branch. A row with no stored rating leaves whatever rating the recycled view had. That carries stars across rows, but no setRating call fires the listener there, so nothing is saved into ratings for them. I will set the rating to 0 in the else branch. That reset also fires the listener with b false, so nothing opens, and ratings[position] stays 0. The item_divider is set GONE for the last position but never set back to VISIBLE, so I will add that else branch too. I could instead clear the listener before setRating, but the flag check covers both the reset and the restore.

Tests should pin down three things. Rebinding a row with a stored rating must not open the comment page. A recycled row with no rating must show zero stars. A reused former last row must show its divider.